The subsidy withdrawal screen checks and reports withdrawal results through status fields that no longer match the rest of its code. It should read a refusal and its text the same way everywhere, so the screen builds and shows users the correct reason.

When the withdrawal info loads, the handler currently decides whether it succeeded with `response.status.success` and shows `response.status.message`. A few lines later, the subsidy-out handler already branches on `status.enabled` and passes `status.name` to `showError`, yet its dialog still reads `status.message`. So one `CommonProto.ResultStatus` is read through two sets of field names. That probably means the status type now exposes `enabled` and `name`, and the old accessors are stale. I'll point the info check and the dialog text at `enabled` and `name` to match the code that already works, rather than adding any translation layer. The share-benefit withdrawal screen needs the same fix, including its `msg` reads, and other callers still need a look.

The control flow stays the same. A disabled status on the info call still shows the error and returns before `withdrawCashInfo` is built. A disabled status on subsidy-out still opens `tipMsgDialog`. A test should feed a status with `enabled` false and a given `name`, and check that the text is shown and the flow stops early.